The screen code uses raw numbers for Android flags, such as 128 for keeping the screen on, and adds needless casts. That makes it hard to read and forces comments to explain the numbers. Replace them with the named Android constants and drop the redundant casts, with behaviour unchanged.

In MainActivityAction, run8 casts the activity to Activity and calls getWindow().clearFlags(128). A comment is needed just to say that 128 means FLAG_KEEP_SCREEN_ON. The cast is probably redundant because MainActivity is likely an Activity subclass already. I need to check that getWindow() resolves on MainActivity without the cast. The bounce check casts awaitingHomeBounce.getValue() to Boolean. If the LiveData-like field is typed as Boolean, the cast does nothing and can go. I should also check that a null value can't reach that point, because unboxing null would throw whether or not the cast is there.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, swap the now-unused Activity import for WindowManager, and shorten the comment. Other files need the same cleanup. The addFlags(128) in MainActivity and the 268435456 (FLAG_ACTIVITY_NEW_TASK) in AppInfoOpener should become named constants. The varargs copy in DisplayModeFormatter and the stale MainActivity imports should also go. A test should pin down that the screensaver path still sets the keep-screen-on flag and run8 still clears it, with the same window flags as before.